The course centre screen is hard to maintain. It builds its tab titles and pages, and schedules the intention-list request, through helpers whose names (du, gu, zt, rb1, x01) say nothing about what they do. Sibling screens use the same helpers and are moving to the real stream and Rx APIs. The course screen also passes its built title bar to setTitles and never explicitly reveals its scaffold content. The screen should read clearly, show its title bar, and show its content area once the layout is set.

Today buildTabs maps each IntentionBean to its name with du.a(...).a(gu...).a(zt.b()) and casts the result to ArrayList. It then walks the same list with du.a(...).a(...) to create one CourseListFragment per bean, with its "ID" bundle. The intention request runs subscribeOn(rb1.b()) and observeOn(x01.a()). From how they are used, these look like a stream source, a map function type, a list collector, an io scheduler and a main-thread scheduler. I replace them with Stream.of, map with a Function cast, collect(Collectors.toList()), forEach, Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring activities and fragments get the same treatment, so the screens stay consistent. Titles and fragments must still be built in the same order, because tab i has to line up with page i.

In the setup method the built title bar goes to setTitles. That name suggests a list of tab titles, not a TitleBar, so I switch to setTitleBar, which matches what is passed. After setScaffoldContent(2131492981) nothing explicitly reveals the content. The comment after it expects the bound views to be usable when buildTabs runs, so I call showScaffoldContent() right away. The base class probably keeps the content hidden until asked; that still needs a look in TopicTypeFragment.

Collectors.toList() has to give back something that can be cast to ArrayList, as the old collector did. I need to confirm this, or the cast fails at runtime. A test should check three things: the tab count and titles match the intentions list in order, each page's bundle carries the matching ID, and the title bar and content are both visible after setup.